Across the app's RecyclerView adapters, view holders still cast every findViewById result explicitly, as in (AppCompatTextView) view.findViewById(...). The casts have been unnecessary since findViewById became generic, and they produce redundant-cast lint warnings that bury the warnings that matter. The announcement adapter's ProductViewHolder is one of the worst cases, with fifteen such casts in a row. The goal is to clean these holders up so the view lookups read plainly and no longer trip the redundant-cast inspection, with no change to how the adapters behave.

ProductViewHolder in the announcement adapter binds its fields in the constructor: textCardView, videoPlayImageView, announcementsImageView, contentContainerLayout, announcementsTextView, and the rest through iconLayout. Each one calls view.findViewById with a hand-written cast to the field's type (CardView, AppCompatImageView, LinearLayout, AppCompatTextView, RelativeLayout, ProgressBar). findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The casts add nothing and only raise lint noise.

The fix is to delete the cast and leave each field assignment alone. I considered a small helper method or a switch to view binding, since the holder's long repetitive block hints at one. Both would be larger structural changes than a lint cleanup justifies. Removing the casts keeps the runtime behaviour the same. With the cast, a wrong layout type failed with a ClassCastException at the cast. Without it, the inferred generic cast fails in the same way at the assignment, so a mismatched layout is caught just as it was. Null results are unaffected, because casting null does nothing in either form.

The same cleanup is happening in the sibling adapters, including Videos, Accounts, Circular, AskTeacher, ComplaintIndividual, Image, AttendanceMonth, AskTeacherChat and Dairy. The other findViewById calls there, and any that call dialog.findViewById, should be handled the same way so the code is consistent. The Circular adapter also drops a redundant Serializable cast and the import that only that cast needed. Apart from that, no other file has to change. A test barely applies. The build compiling and each adapter's list still inflating and binding correctly, including the announcement media and audio views, is the real check.